The image cache metadata reader parses the stored timestamp line through a project-local helper, LongParser. That duplicates the Kotlin standard library. Parsing should use the standard library directly, so this file depends on stdlib behaviour and not on a separate utility.

In ImageFetchCoroutine, when metaLines has at least three entries, I take the etag from index 0, lastModified from index 1, and the timestamp from index 2 via LongParser.parse. A null timestamp leaves cacheMeta null, and fewer than three lines also gives null. The parse therefore has to keep returning null on bad input and never throw, because a throw would escape this branch. StringsKt.toLongOrNull fits that exactly: it returns a nullable Long, so the null check and the CacheMeta construction stay as they are. I also add the StringsKt import. The Charsets import is probably needed where this file decodes the metadata text.

Other files are moving from local helpers to stdlib calls too, for example ResultUtils.readText becoming TextStreamsKt.readText in HttpClient. Once callers are gone, LongParser may become unused, but that needs checking. A test should cover a valid numeric timestamp, a non-numeric one, an empty one, and an out-of-range one, each giving null CacheMeta where invalid.